A `<label>` inside a form control never gives the control its text, so controls show up without captions. Label elements should hand their text to the enclosing control or choices list when the parser attaches them, the same way other elements attach to their parents.

Right now `LabelElement.accept` is empty, and the label logic sits in `onChildChanged`. The convention other classes follow, such as `ElementTemplate` and `AbstractControl`, is that `accept(node)` runs when this element is attached to `node` as its parent. `onChildChanged` is the notification a parent gets about a child. So the label logic is in the hook that never fires for a label attached to a control.

I'll swap the two bodies: `accept` gets the `localName` dispatch, and `onChildChanged` becomes a no-op. The text should go through `setContent` on `FormControl` and `ChoicesControl`, because that is the content setter the layout code uses, as `AbstractControl.accept` shows with `LayoutBox.setContent`. I'll also check that `setContent` takes a `TextRun` on both classes.

The old `Output` branch becomes a `TextRun` check, since "output" and "char-seq" now map to `TextRun`. That branch builds a `TextRun` and drops it, so it still needs a look.

A test should parse a label nested in an input and in a select, and assert that each control ends up with a `TextRun` carrying the label text. It should also check that the "name" path for `Item` still works.